After filtering or searching a list in the goods and customer screens, the tests wait only until the adapter's row count changes. The ListView may not have laid out those rows yet, so later clicks or row reads can race a stale layout. The tests should also wait until the list has actually drawn the new rows.

Today the tests wait on the adapter count: either `Screens.count`, which reads the wrapped adapter's `getCount()`, or `list.adapter.getCount()`. That value changes as soon as the data is swapped. The ListView's child views only catch up on the next layout pass. A `performItemClick` or a row lookup right after can therefore act on old children. I want a helper that counts the laid-out children that belong to the list's own data. For each child I take its position as `getFirstVisiblePosition()` plus its index. I count it only if that position falls in the range from `getHeaderViewsCount()` up to, but not including, `getCount() - getFooterViewsCount()`. `ListView.getCount()` includes headers and footers, so this excludes them.

Calling `getChildCount()` alone would wrongly count header and footer rows. An empty list yields 0, which is fine. The tests combine both conditions, adapter count and drawn count, inside `waitFor`.

`FlipperLayout.setOffset` also changes: it now shifts the master view with `offsetLeftAndRight` instead of calling `layout` again. That is probably related to layout timing too.